The "All photos" album grid groups items by day with the newest first, and the subtitle counts everything as photos. Video clips sitting among the photos are not set apart: the subtitle does not count them separately, and a clip's tile gives no sign of how long it is. Users want the subtitle to give photos and clips as separate counts, such as "2 photos · 1 clip". They also want each clip's tile to show its length as minutes and seconds, such as "0:05". The clip should sort by its file time alongside photos.

Today the album grid probably treats every file in the photos folder alike. The existing test places three jpgs and expects a single "3 photos" count, with the newest file on today's day heading placed ahead of the older one. Clips need their own handling. An mp4 beside a json sidecar holding durationMs should count as a clip, and its tile should show a label formatted from that duration. So I need to look at how the grid lists files. The count label has to be split into photos and clips, joined by " · ", and a formatted length added to clip tiles. Reading the length from the sidecar seems simpler and cheaper than probing the video file itself. I still need to check what writes that sidecar.

I'll rework the existing test rather than add a new one, since grouping order and counts are the same concern. I replace the third jpg with a clip stamped 60 seconds in the future, so it sorts newest. The sidecar says 5000 ms. The test then pins down the order: today's heading comes first, then "0:05", then the 10:00 photo, then the heading for the day six days back. It also checks the exact subtitle "2 photos · 1 clip". Edge cases to keep in mind are a clip with no sidecar or a bad one, and singular versus plural wording. The exact string match guards the plural photos and singular clip.